Several screens, including the contacts screen's tab indicator, call an opaque helper `a` for dp-to-pixel conversion. That is hard to read and inconsistent across the app. The contacts screen should use the standard utility library the rest of the UI is adopting, with the indicator positioned exactly as before.

Today `moveIndicator` in `ContactActivity` sets the indicator's `marginStart` to `width / 2 + left - a.c(28f) / 2`. It takes `a.c` from the `f.c.a.a` import, and a comment explains that this converts dp to px. The name says nothing about what it does. Other adapters and binders are moving the same kind of calls (screen width, screen height, dp conversion, string lookup) to the blankj utilcode classes. This file should follow suit so one helper does the job everywhere.

I swap the import for `StringUtils` to match the sibling files. The conversion call becomes a fully qualified `SizeUtils.dp2px(28f)`, the same pattern used elsewhere, so I don't need a separate import for it. The arithmetic stays the same: half the tab width, plus `left`, minus half of 28 dp in pixels, still with integer division. A test should check that, for a given `left` and `width`, the indicator's `marginStart` equals `width / 2 + left - dp2px(28f) / 2`. That pins the centring under the tab.